Several fragment tests each carry their own copy of the same helpers. One picks an item from the toolbar's options menu, and another feeds the device a location. The copies have already drifted apart: one menu helper lets the main looper run afterwards and another does not. I want these helpers to live in one place in the shared test support and be used the same way by every test. Then a menu pick or a location fix means the same thing in every test, and a fix only has to be made once.

In the address fragment test, a private `menu(int id)` casts `R.id.toolbar` to `Toolbar` and calls `getMenu().performIdentifierAction(id, 0)`. It does not idle afterwards. `BenNeredeyimTest` has a near copy that does idle. The backup test inlines the same cast. `BenNeredeyimFragmentTest` and `BenNeredeyimTest` each build and simulate a GPS `Location` 5 s after the previous one. I'll put a static `menu(activity, itemId)` and a static `locate(...)` in `AppTestSupport`. Because they are static, `menu` has to take the activity. `locate` gets the `LocationManager` from `RuntimeEnvironment.getApplication()` rather than from a test's `app` field. I'm not making a base test class, because these tests already share code through static imports from `AppTestSupport`.

The shared `menu` idles after the action, as the `BenNeredeyimTest` copy did. That is a small behaviour change for the address test, which did not idle before. In `shareCarriesTheLookedUpPlaceOnlyOnceThereIsOne`, the "no place yet" toast and the chooser intent should still be there after the looper drains. Draining should only make those assertions more reliable, but I'll rerun the test to confirm. The file also drops its now-unused `Toolbar` import. In `BenNeredeyimTest`, `showLocation` now calls `locate(latitude, 29.0, 0)`, passing an accuracy of 0 explicitly. No new tests are needed: the existing share and notification assertions pin down that the shared helpers behave like the copies they replace.